The book list tests tap a row by clicking the direct parent of the title text. That only works while the title sits directly inside the row view. If the row layout nests the title any deeper, the click lands on an inner container, no activity starts, and the tests fail for no real reason. Row taps should reach the actual list item whatever its layout.

Right now both tests locate the title TextView with findText, cast its getParent() to View and call performClick on it. In one test that means "The River" should open BookDetailActivity, and in the other "Monsoon Days" should open SeriesDetailActivity. This assumes the title's immediate parent is the clickable item root of the RecyclerView. Any wrapper layout around the title breaks that assumption, and the click then goes to a view with no listener. nextStarted would then have nothing to report.

I'll use RecyclerView.findContainingItemView on the found text view instead. It walks up to the child the RecyclerView itself owns, which is probably where the adapter attaches the click handler. A deeper getParent chain would just trade one layout assumption for another. The assertions on the started component and its extras (extraBookList id, series_id) stay the same, so the tests still pin down which screen opens and with which data.